The service classes build their promises on an in-house deferred library that sits in the `deferred` / `deferredimpl` packages, with `async` / `asyncimpl` in one place. That code should move to the standard JDeferred library (org.jdeferred). Consent publishing then uses the same promise API as the rest of the services.

Right now `ConsentService.publishConsent` creates its deferred with the in-house `DeferredImpl` and returns the `Deferred`/`Promise` types from the `deferred` package. The other services are moving to JDeferred together with this one. If this class stays on the old types, its promise could not be chained with the JDeferred promises that `AuthenticationService` and the others now return. The interfaces are used the same way (`resolve`, `reject`, `promise()`), so for this class I only need to repoint the three imports and swap the concrete class to `org.jdeferred.impl.DeferredObject`. The generic signature `<Object, Throwable, Void>` does not change.

I am keeping the work to a straight library swap rather than adding a wrapper over both libraries. Any callbacks in the rest of this file probably still need a check. In the other services, `ResultCallback` and `FailureHandler` become `DoneCallback` and `FailCallback`, and `onResult` becomes `onDone`. Callers of `publishConsent` should compile without change, as long as they use lambdas or the matching JDeferred callback types. A test should confirm that the returned promise still resolves on success and rejects with the Throwable on failure.